The image-loading, coordinate-lookup and hotspot-scanning code in TrainActivity has picked up dead weight. A DisplayMetrics object is created and never used, along with its import. A boolean gets a default value that is overwritten on the next line. Some variables are declared far from their first use, and a loop uses the single-letter names i and j for marker positions. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Please tidy these spots without altering what the screen does.

When the image loads, the code creates a DisplayMetrics instance called metric, but the height it needs comes from UiUtils.getDisplayMetric(this).heightPixels, so metric is never read. The import exists only for that line. In containsCordinate, present starts as true and is then overwritten at once by cordinateSet.contains(cordinate), so the starting value means nothing. In the onPostExecute that redraws markers, i is declared outside the loop and j inside it, and both hold pixel coordinates passed to addMarker. In the hotspot scan, rectangleData is declared several lines before findRectangleData fills it.

I want every local declared where it gets its value, so I'll delete metric and the android.util.DisplayMetrics import. I'll fold present into one declaration, declare rectangleData where findRectangleData first assigns it, and rename the loop's i and j to x and y, declared inside the loop. I considered reusing the local metric for the height lookup instead of deleting it. That would copy what UiUtils.getDisplayMetric already returns, so deleting it is cleaner. I'm keeping the name x in the scan loop as it is, because it already means the screen-space x that findRectangleData and addMarker expect.

The renamed x and y sit in an anonymous task's onPostExecute. The scan loop also has an x, but it is in a different method, so nothing clashes. The scan loop's own i and j stay as they are, since they are real bitmap indices. The comment explaining why cordinateSet.clear() runs before the markers are drawn has to stay just above the cordinateSet.clear() call. The cordinateSet.clear() call, the Integer.parseInt calls, the comma splitting, the isCancelled check and the Color.GREEN arguments all stay exactly as they are. Nothing outside these methods needs to change, although I should confirm nothing else uses the DisplayMetrics import before dropping it.

Since behaviour should be identical, testing means checking that nothing moved. The redraw after a successful scan should still place green markers at the coordinates the scan found. containsCordinate should still return true for a coordinate already in cordinateSet. The hotspot scan should still skip coordinates it has already recorded.